The bookmarks list still receives raw response text from its buy and delete-bookmark calls, while the network layer is moving to a shared response type from the common library. The adapter should take that response as it comes and parse it unchanged, so it keeps compiling and buying or deleting a bookmark behaves as before.

Right now the buy task in BookmarksAdapter stores the return value of Api.buyProduct in a String and hands it to ResponEntity.fromJson with PayNowEntity.class. The delete task does the same with Api.deleteBookmark and BookCommentsEntity.Stat.class. The Api calls now return the common library's Result type, so these String locals no longer match. The same switch is going through RadiosBookmarksAdapter, SystemMsgAdapter and MyRankActivity.

I could pull the body text out of the Result at each call site and keep the String locals. I'd rather keep the Result and pass it straight to fromJson. That way anything the wrapper carries beyond the body reaches the parsing step, and the unwrapping is not repeated in every adapter. I need to confirm that fromJson has a Result overload and that it behaves like the String version for a normal body. The casts of code[0] and code[1] and the entity classes stay as they are. A test should check that a successful buy and a successful delete give the same entities as before, and that a failed request ends up as an error entity.